In WebNovelWeekFragment, the local list of weekly items built from the web novel week model is named as if it held web comics. That misleads anyone reading the novel screen. Rename it to match the content it holds, without changing behavior.

When the request state is SUCCESS, the fragment maps webNovelWeekModel.item's itemList, defaulting to empty, into WebNovelWeekViewBinder.WeekModel entries. It holds the result in a local called weekWebComics, then adds it to itemList before calling notifyWithDiffUtil on the MultiTypeAdapter. The name probably comes from a similar comic screen. It says comics while the data is novels, so it is misleading, though it causes no bug.

The fix is only a rename to weekWebNovels, at the declaration and at the single use in itemList.addAll. The local is scoped to that if block, so nothing outside it changes. I don't touch the mapping fields, the adapter cast, or the diff notification. Nothing in behavior changes, so no new test is needed; a compile and the existing screen behavior are enough to confirm it.